The referral screen still points at the account view model by its old name, LoginLogOutViewModel, while the login code is being renamed project-wide. It needs to use the current account view model so it compiles against the renamed login package and stays consistent with the other screens.

ReferralFragment imports LoginLogOutViewModel from the login package and builds it lazily through ViewModelProviders.of(this), scoped to the fragment. That class is being renamed to AccountViewModel alongside other view model renames elsewhere in the project: OTPViewModel becomes OtpLoginViewModel, HelpViewModel becomes CustomerCareViewModel, RegistrationViewModel becomes SignUpViewModel. So the old reference would no longer resolve. I only swap the import and the class literal passed to get().

I keep the property name loginLogOutViewModel, so every call site in the fragment stays as it is. Renaming the property too would spread the edit across the whole file for no behavioural gain. Scoping is still this fragment. The renamed class probably keeps the same members the fragment calls, such as logout or session methods, and I still need to check that. There is no real logic to test. A successful build, plus a quick check that the referral screen's logout and session flow behaves as before, is enough.